The top-up history list is built on types that do not say what they are. The adapter takes a generic value provider where it really needs a lifecycle owner to scope its work. The per-row contact-name lookup runs through a coroutine class that has nothing to do with top-ups. Its taps go through a numbered catch-all click listener, and the date and inflation helpers are loosely named. I want the adapter to depend on types named for what they do: a lifecycle owner, a cancellable job per row, and clear top-up row click and contact-name behaviour. That makes the list easier to reason about and safe to change.

Today `TopUpDetailAdapter` keeps its first constructor argument, `strings`, as a `ValueProvider3`. It only ever uses it by passing it to `UiExtensions.lifecycleScope` to get a scope for the contact-name lookup. Each holder keeps a `JobHolder` in `holder.job`, which is cancelled at the top of every bind. For a non-blank name, a new `AuthCoroutine` is launched with the kind value 29. The card and print button both get a `ClickListener2` that tells the two taps apart by a 0/1 variant. Dates come from `UiExtensions.toDisplayDate` for older day headers and from `UiExtensions.toDisplayText` for the row time, and rows are inflated through `ViewInflater`. None of these names says what the thing is for. That is the real problem. Nothing in the adapter needs a generic provider, and a coroutine named for authentication doing a contact lookup invites mistakes whenever someone touches it.

So I retype the field and constructor parameter as `LifecycleOwner`, since that is what the scope lookup needs, and get the scope from `LifecycleScopes.lifecycleScope`. The field keeps the name `strings`. That name is unclear for a lifecycle owner, but renaming it would ripple into every caller, so I leave it alone. The holder's job becomes a plain kotlinx `Job`, so the existing `job.cancel(null)` on rebind works against the real coroutine type and not a wrapper.

The lookup moves into a dedicated `TopUpContactNameJob` that holds the holder, the top-up, the adapter and the name. It reads the subscriber number, and if it is null or empty it returns without doing anything. Otherwise it launches a child on `Dispatchers.getIO()` that queries `ContactsLookup.queryContactByPhone`, then posts back to the row's view to set the name. Making the IO work a child of the launched job matters, because then cancelling `holder.job` on recycle also cancels the contact read. The posted update still checks that `holder.boundItem` equals the top-up's id before touching `subscriberNameView`. It also ignores a null contact or an empty contact name, and the id check means a late result for a recycled row cannot overwrite the wrong item. One thing stays as it is. When the name is blank, no job is launched and `holder.job` keeps the already-cancelled previous job. The comment in the adapter already describes this.

The taps go to a `TopUpRowClickListener`. Kind 0 calls `adapter.onItemClick` and any other kind calls `adapter.onPrint`, so the card opens the top-up and the print button prints it, the same split as before. I also considered keeping the numeric variant hidden behind two separate listener classes. One small class with an explicit kind mirrors the existing call sites and keeps the bind method unchanged.

For dates, the older-day header now uses `TransferReportBuilder.formatReportDate` and the row time uses `TransactionDateFormatter.formatTime`. Inflation goes through `InflateHelpers.inflate` with the same arguments. I still need to confirm that these produce the same strings as the helpers they replace, especially the header date format, so the list does not visibly change. Callers that construct the adapter probably already pass a fragment or activity, but each one needs a look to make sure it is a `LifecycleOwner`. The holder type also needs to carry the `Job` field and the bound id.

A test should pin down several behaviours. Rebinding a holder cancels its previous lookup. A contact result that arrives after the row has been rebound to another id leaves the name alone. An empty subscriber number or an empty contact name keeps the server-sent name. Kind 0 invokes the item callback and kind 1 invokes the print callback, each with the bound top-up. The day header and the time text match the expected formats for a known date.